The tracker cannot be wired up the way the base SDK connector and other hosts need. There is no way to give it the config and report server URLs at start-up, or to start it from a host's info object. Hosts also cannot switch whole log levels on or off, set sampling or an always-send list of event ids, or choose which kinds of events carry device values. The connector's product funnel, H5 page-view (refer/from) and Flutter (eventCount/hashValue) calls have no matching entry points. The tracker should support all of these, so server config and privacy choices are honoured without code changes.

Today `Track.init` takes the on/off flag, the context, the host identifiers and the encrypt flag, but no server addresses. `TrackApi.getConfig` and `reportInfo` build their requests from `Track.configUrl` and `Track.reportUrl`, so those two statics need to exist and be filled at start-up. I'll add an init overload that takes both URLs, stores them (empty string when blank) and then delegates to the existing init. It returns early when `isInit` is already set, so a second call cannot swap the URLs underneath a running tracker. A second overload takes a `TrackBaseInfoDelegate`, maps `enableReport()` to the local switch and the getters to the arguments, and passes the current `isEncrypt`, since the delegate has no encrypt getter.

Every `toTrack` variant currently drops an event only when `trackActions` is null. Nothing lets the server turn off, say, dispensable events. I'll keep a concurrent map from level string to Boolean, filled by four setters that treat "1" as on and anything else as off. In each `toTrack` I drop the event only when the map holds an explicit `FALSE` for that level, so a level that has never been configured still records, as it does now. I look the level up through `String.valueOf`, so a null level becomes "null", matches no entry and stays recorded instead of throwing from the concurrent map.

Sampling and the white list are read elsewhere, probably in `TrackActions`, which per `TrackType` treats PRODUCT events as real-time under sampling. I'll expose `isSample` and a synchronized `WHITE_EVENT_ID` set. `setWhiteList` clears and refills the set under its own lock, splitting on commas, trimming ids and skipping empty ones, so readers never see a half-built list. `resetSwitchState` sets the open, encrypt and sample flags together. Whether `TrackActions` already reads these fields still needs a look.

For device data, `formatData` currently adds Flutter load values to the shared map for every flutter-typed event and always attaches `commonSystemDevice` as common info. I'll gate the Flutter addition on a `deviceFlutter` flag. Common info becomes an empty map rather than null when `deviceCommon` is off, so serialisation does not have to handle null. When `deviceSystem` is on, the same map also goes to `setAllSystemDeviceInfo`, which `TrackModel` has to provide. `resetDeviceState` sets the three flags and rebuilds the device map when the tracker is open and initialised, because values can change once the user accepts the privacy policy. I also want a `getBsGameDeviceInfo` that returns a copy, so callers cannot mutate the shared map. It is empty before a local-enabled init.

The connector's calls need direct counterparts. `reportProductEvent` forces immediate sending with the PRODUCT type at the important level and does nothing when the tracker is off. The H5 page-view overload copies the caller's extension and puts `refer` and `from` into it, overwriting any caller entries with those keys, then calls the existing H5 page-view method with empty level and model fields. The Flutter overload does the same with `eventCount` and `hashValue` and routes to `reportFlutterCustomEvent`. Copying keeps the caller's map untouched, which the existing `toTrack` variants already do.

Tests should pin down several things. An event at a level set to "0" is dropped, and one at an unset level is kept. A second init leaves the URLs unchanged. `setWhiteList(" a, ,b")` yields exactly a and b and replaces any earlier list. The H5 and Flutter overloads put their extra keys into a copy, not the caller's map. With `deviceCommon` off the model's common info is empty. With `deviceFlutter` off, flutter events leave the shared map unchanged.